The banner resizing that follows each banner's aspect ratio while paging only works on the group-buy details screen. The page-change listener that does it is hard-wired to that one presenter and activity. Other detail screens with the same banner (haggle, group-buy goods, goods details, like-collection) should get the same resizing from that one listener, without each screen needing its own copy.

Today BannerPageChangeListener takes a GroupBuyDetailsPresenter. In onPageScrolled it casts the presenter's activity to ZBGroupBuyDetailsActivity and pulls the XBannerViewPager from activity.bannerView. It reads the banner list through GroupBuyDetailsPresenter.getViewModel(owner).getBanners() and treats the pager's layout params as RelativeLayout.LayoutParams. Nothing there is specific to group buying except those types. So the fix is a small BannerOwner interface for the listener to depend on: the context, the pager, the banner count, the width and height at a position, and a setter for the scroll height the screen keeps. I prefer this to a shared base presenter because each presenter already extends BasePresenter with different view types. The view models also disagree on naming, getBanners versus getBannerList, and each presenter stores the height in a differently named field.

In this presenter, getBannerCount returns 0 when getBanners() is null, so the listener's early return on an empty list matches the old null check. setScrollHeight writes scrollHeight. Switching the params to ViewGroup.LayoutParams needs a look wherever the listener later sets fields beyond width and height. A test should cover a null banner list, an out-of-range position, and a stored width of zero or less, which falls back to a square as wide as the screen. It should also check that each screen's height field is updated.